The vault response for Braintree payments now parses as a plain header-style response (clientToken plus vaulted payment methods) rather than as a tickets response. The payment manager's vault lookup still types its result and error handling around the tickets response and wraps failures in a generic error. It should instead hand back the vault reply as that header-style response, with no response at all when there is no customer UUID or the call fails. Both the Single and Observable payment-method loaders must keep reporting a retrieve-payment-methods error when no valid vault reply arrives.

Today `getVault()` returns a `TicketsResponse`. It skips the request when `secureUserInfoManager.getCustomerUUID()` is null or empty. Otherwise it runs `executeBraintreeCall` and passes the result through `nullToErrorResponse`, so callers never see null. The two payment-method loaders depend on that. They check `response.hasErrors() || !(response instanceof GetVaultResponse)`, and a comment in the Single version says the null case cannot happen. `GetVaultResponse` is now a serializable class extending `BaseHeaderResponse`. That no longer fits a `TicketsResponse`-shaped return and an error wrapper built for tickets.

I'll make `getVault()` return `BaseHeaderResponse` and give back the raw `GetVaultResponse`, or null. I won't build a header-style error object to stand in for the old wrapper: a synthetic error response would only exist to be rejected again, and null already covers both the missing-UUID and failed-call paths. The Javadoc needs to state that both of those give null.

The caller checks need care. Both loaders become `!(response instanceof GetVaultResponse) || !response.success()`. Order matters here. `instanceof` is false for null, so the `||` short-circuits before `success()` is called on a null reference. The old order called `hasErrors()` first, which would throw on null. I'm moving from `hasErrors()` to `success()` because that is the check the header-style base offers. Whether `success()` means exactly "no errors" for a vault reply is probably true, but I should confirm it in `BaseHeaderResponse`. The misleading comment in the Single loader gets rewritten to say null means failure. The disposal handling stays as it is in both loaders. The Single version emits and caches nothing once disposed, and the Observable version returns before caching. I need to add the `BaseHeaderResponse` import.

Other callers of `getVault()` still need a look, since any that relied on a non-null `TicketsResponse` will break or need a null check. `nullToErrorResponse` may still be used by the other Braintree calls, so I'll leave it alone. Tests should pin down four cases. With no customer UUID, both loaders emit `Errors.RetrievePaymentMethodsError` and nothing is cached. A failed call also leads to that error. A vault reply that reports no success is treated as an error. A successful reply whose payment methods arrive wrapped under the nested object yields the mapped presentation list.